The radar red packet center decides whether a cached ad counts as "high value" and orders its pending caches by reading fields that the cache and drama info models no longer use under those names. After the data models were renamed, this class still refers to the old ecpm and threshold fields, so it falls out of step with the rest of the code. The threshold check and the pending-cache ordering should keep working against the current model fields.

Today RadarRedPacketsCenter checks each cached ad against the drama's threshold in two places. It calls ThresholdChecker.isAboveThreshold with dramaInfo.thresholdConfig, dramaInfo.thresholdValue and c.ecpm as a string. In the pending-cache loop it also compares pendingCaches.first().ecpm against c.ecpm and stops the loop once the first pending entry is at least as large. Related code elsewhere is moving to renamed members at the same time, for example ViewRectHelper being called directly, DownloadsLogger.writeLog, and new field names on progress beans and gzZpDrama. The drama info now probably exposes highEcpmJudgeList and highEcpmComparePre, and the cache entry probably exposes price where it used to expose ecpm. So this file has to use those names too.

I'll swap the field accesses in place and keep the logic as it is. The order of arguments to isAboveThreshold stays: first the judge list, then the compare value, then the price string. The ">=" early break and the order in which caches are added to the pending and handled lists also stay unchanged. I still need to check that price has the same numeric type ecpm had, so that the ">=" comparison and toString() behave the same way, and that ThresholdChecker's parameter types accept the renamed fields. A test should cover two cases: a cache above the threshold ends up in the pending list, and a cache whose price is no higher than the first pending entry stops the loop.